The author zone page has fallen out of step with the rest of the app's event and listener types. When a user follows or unfollows an author from a news page or the comment screen, the author zone never updates its follow button, and a follow made inside the author zone does not reach the discovery feed. The action-bar fade on scroll also depends on an older listener contract. The author zone should react to the same follow and favor events everyone else uses, handle them on the main thread, and keep the action-bar fade working.

Right now AuthorZoneFragment imports its events from com.tallario.a. It posts a ContentEvent(uid, 1) after a successful follow and subscribes to FavorChangeEvent. It reads the event through the fields a and b and compares against the constants c and d. The screens that post follow changes, such as CommentActivity and NewsFragment, post FavorEvent and FollowEvent from com.tallario.event. EventBus delivers by event class and its supertypes, so the author zone's subscriber never fires for those posts. Its own ContentEvent post probably goes unheard too, because DiscoveryMainFragment is also moving to FavorEvent. The result is a stale followed flag on the author header.

I'm pointing the fragment at the shared types. The post after following becomes FavorEvent(uid, 1), and the subscriber takes FollowEvent. It branches on event.type, comparing against TYPE_REFRESH, which sets F and calls s(), and TYPE_FOLLOW_CHANGED, which toggles zoneBean.data.author.followed when event.uid matches the author. Several posters currently use different constant names for the follow change: TYPE_FOLLOW in CommentActivity and NewsFragment, and FOLLOW_CHANGED in NewsFragmentNew. Those all need to post TYPE_FOLLOW_CHANGED, or the uid branch here still won't run.

The second problem is threading. With greenrobot's @Subscribe, the default mode delivers on the posting thread. A method named onEventMainThread gets no special treatment, so the name alone does not move work to the UI thread. Follow results arrive from network callbacks, and this handler touches views. I'm declaring threadMode = ThreadMode.MAIN explicitly rather than wrapping the body in a handler post. That keeps the intent in the annotation, and I'm applying it to the other onEventMainThread subscribers being touched alongside this one, in DiscoveryMainFragment, DiscoveryMainFragmentNew, NewsActivity, NewsActivityNew, MainActivity, AttentionFragment, SourceWhoActivity and NoticeFragment.

The scroll fade uses ActionBarAlphaListener and its method a(double). I'm switching the field, and the cast in onAttach, to ActionBarTransparentListener with onValueChanged. The log text already talks about an onActionBarTransparent interface. One edge case matters here. onAttach only logs when the cast fails and leaves actionBarListener null. The scroll callback then dereferences it on the first scroll. I still need to check that the host activity, probably AuthorZoneActivity, implements the new interface. Otherwise this change turns a working fade into a crash. The fade values themselves stay as they are: 1.0 - r when r is positive on the first item, and 1.0 otherwise.

A test should post a FollowEvent with TYPE_FOLLOW_CHANGED and the author's uid from a background thread. It should assert that followed flips from 0 to 1, or from 1 to 0, and that the handler ran on the main looper. A FollowEvent with a different uid should leave followed unchanged. TYPE_REFRESH should trigger the reload path. It is also worth checking that following from inside the author zone posts a FavorEvent that DiscoveryMainFragment's type 1 branch receives. Finally, scrolling the list with a host that implements ActionBarTransparentListener should report alpha values without a null listener.